In the repair box code, several layout variables have names that no longer match what they hold. The ore and tool slot positions are called left and right centres. The screen's ore-potential text uses a "tool" centre and a "top" text row. The blacklist label offset says "material" but the label it places reads "new item". Rename them so the names describe what they hold, with no change in behaviour, which makes the layout easier to maintain.

In RepairBoxMenu the ore slot is placed at x 90 and the tool slot at x 160, both at baseSlotY 34. The x values sit in leftCenterX and rightCenterX, yet they are slot origins, not centres. RepairBoxScreen computes the centre of the ore slot (oreSlotX + 8) into a variable called toolCenter. It draws the potential text at topTextY, beside a sibling called rightTextY. The blacklist screen's LABEL_MATERIAL_X positions the "new_item_short" label. Each name misleads anyone who changes the layout.

I'll rename them to oreSlotX/toolSlotX, oreCenter, leftTextY and LABEL_ITEM_X. I'm renaming rather than restructuring the layout code, so every number and call stays exactly as it is. The screen already has its own locals named oreSlotX and toolSlotX. The menu's new names are local to its constructor, so nothing clashes. I should search for any other uses of the old names. The test is visual: the slots, the potential text and the label should render in the same spots as before.